When a consumer marks the capturing input stream, reads ahead and then resets, the bytes read after the mark end up in the captured body twice once they are read again. After a reset, the captured body should match what was actually consumed from the mark point onward, so recorded bodies stay accurate.

Today mark saves bytesRead into markPosition, and reset rolls bytesRead back to it and clears finished so onComplete can fire again. Nothing rolls back the captured ByteArrayOutputStream, though. Bytes read between mark and reset stay in the buffer, and when the caller reads them again they are probably appended a second time. The count and the captured content then drift apart. The fix is to also remember captured.size() at mark time and, on reset, truncate the buffer back to that size.

ByteArrayOutputStream has no truncate, so I copy it with toByteArray, call reset, and write back the prefix. I clamp the length with Math.min against the current length to be defensive. That copy is acceptable because resets are rare. A test should mark, read some bytes, reset, read to the end, and check that the captured bytes equal the stream content exactly once, with bytesRead matching. A second test should cover capture with multiple marks.